The random view-jolt glitch stores the player's yaw and pitch in throwaway locals, `currentYaw` and `currentPitch`, which are each read once. It should read the rotation inline with the same behaviour, so the code is shorter and matches the inline style of the other glitch handlers.

With a 0.15 chance, the jolt caches `m_146908_()` and `m_146909_()` in locals. It then sets yaw to that value plus a uniform offset in -45..45 and pitch to plus -20..20. After that it calls `m_6021_` with the current position, so the client receives the turned view, and it plays the sound. Each local is used exactly once, so it only adds lines. I want to read the getters directly inside the `m_146922_` and `m_146926_` calls, the same way I'm inlining the fog colour values, the spawn pick and the overworld time jump.

Order matters a little. Yaw is set before pitch is read, so inlining is only safe if setting yaw leaves pitch alone. That seems likely but still needs a look. The setters must also still run before `m_6021_`, as the comment says. A test should check that the final yaw and pitch stay within ±45 and ±20 of their old values.